The settings view model exposes the date-header preference under the name "keep screen on", and the settings popup reads the date-header toggle's checked state through that name. The name should say what the value is, so readers and tests are not misled.

In SymeRiaViewModel, keepScreenOnFlow is really appPreference.dateHeaderFlow mapped so that an unset value reads as true. The popup builds fourthChecked from getKeepScreenOnFlow() right beside a ShowDateHeaderRef toggle. The behaviour is correct, but the name is wrong. Anyone reading the popup would think the fourth card shows a keep-screen-on setting. They might also wire a real keep-screen-on preference to the wrong place. The comment above the property already says it is the date header, defaulting to on.

I am renaming the property to dateHeaderFlow rather than adding a correctly named alias. An alias would leave the misleading name usable. The rename changes no values: the same source and the same true default. Every caller has to follow. The popup's getter call changes, and so does the stored() list in RecycleJobsTest. Any other references to keepScreenOnFlow across the project still need a search. A test should pin that the date-header toggle reflects this flow and reads as checked when nothing is stored.